InformationPresenter's Rx chains call methods by short, unclear names (b, C, a, m, j, Q) instead of the standard RxJava 1 and CompositeSubscription API. They probably don't resolve against the library, so the presenter won't build and is hard to read. The chains should use the real operator names and keep their current behaviour.

There are two chains. In release, when active is set, the current passenger is loaded, mapped with PassengerVO::createFrom, run through RxSchedulers.applySchedulers(), and subscribed with onPassengerLoaded plus an error lambda. In submitForm, accountModel.submitForm is scheduled, given a subscribe-time hook and an after-terminate hook, and subscribed with onSubmitSuccess and onSubmitError. In both, the result goes into subscriptions. Related presenters use the same pattern (C for map, a for compose, Q for subscribe, b for add), so I am mapping each name to its real RxJava 1 method.

I rename the calls one for one and keep their order and arguments. In submitForm, m becomes doOnSubscribe and j becomes doAfterTerminate, which matches how InvoicePresenter pairs its loading hooks, and the hide and dismiss callbacks stay where they are. I'm not changing any behaviour here, only the method names. Other presenters, and probably their imports (m.Observable to rx.Observable), need the same treatment. The check is that the module compiles, and a test can pin that submitForm routes success and error to the right callbacks.